After a quick login, the follow-up session check sends AppConfig.gameCode to the account server. It should send the site code instead, so that the session is verified under the right identifier and token logins succeed and get reported.

In QuickLoginTask, after the login result comes back, I read the session key and look up the session id for owner.tempId. I then replace result with AccountApi.verifySession(context, AppConfig.gameCode, sessionId), and the toast reports that result. Only a status of 100 leads to the LoginReporter call with the fbType suffix. Passing gameCode where the check probably expects the site code would make the verification miss, so the success branch and the 3004 token-login report would never run.

The fix is to pass AppConfig.siteCode and leave everything else as it is. LoginTask and ServiceLoginTask use the same verifySession call, so they get the same change to keep the three login paths consistent. I should still check other callers of verifySession. A test should drive a quick login against the fake server and assert that status 100 leads to the reported login and that the toast shows the verification message.